Expanding the current playlist with extra tracks loses data. Depending on which manager handles it, the result either has no title, author, description or cover image, or it holds only the new tracks and drops the ones that were already there. An expanded playlist should keep all of its original metadata and original tracks, with the new tracks appended at the end. Tests should catch either kind of loss.

In both managers the expand path fills a playlist expander from the loaded playlist, calls addTracks with the resource arrays, and builds the result. The two copies each fill only half of it. One sets files, titles, descriptions and trackTypes but never title, author, description or coverImage, so the expanded playlist comes out untitled. The other sets the metadata but not the track arrays, so addTracks probably appends to empty arrays and the original tracks disappear. The fix is the same in both places: copy every field the expander carries before calling addTracks. That keeps the builder doing the appending, and I don't have to merge arrays by hand. I copy description and coverImage as well, even though the tests only check title and author.

The current test missed both bugs. It never gives the loaded playlist a title, and in one flow it only checks the last title. In expandAppendsTheArraysAndSaves I'll set a title of "Road" on the loaded playlist and assert that it and the author "me" survive expansion. In the loop that runs each action, I'll assert that the original second title "B" is still in place. I'll also pin the exact length: two plus the playlist_titles resource array for EXPAND, and two for the other actions. That way dropped original tracks fail the test instead of slipping past the last-element check.